When the server answers with an error body instead of data, the app's Retrofit client does not surface it as an API error. The server's error code and message are lost or reported as a generic network failure. Callers should instead get a proper API error carrying the server's code and message.

Today the Gson that RepositoryManager builds for Retrofit registers only a String deserializer. ApiResponseWithJava bodies are therefore parsed by Gson's default reflection, and nothing looks at whether the payload is a failure. In NetworkResource, any error reaching the error callback becomes networkError with the throwable's message, so a server-side failure looks like a connectivity problem. I plan to register ApiResponseDefaultAdapter with registerTypeHierarchyAdapter for ApiResponseWithJava. The hierarchy form matters because subclasses of the response type should be covered too, not only the exact class. The adapter probably throws ApiException while parsing an error answer.

NetworkResource then checks for ApiException and emits apiError with errCode and errMsg, calling onFetchFailed with the same values. Every other throwable still goes to networkError. I want tests that pin both paths: a server error response yields apiError with the server's code and message, and a real transport failure still yields networkError. The test support needs the ARouter context reset so those tests run in any order. That reset moves into the SignedInUser rule so every signed-in test gets it.